If the port field in BCAActivity is left empty or holds something other than a number, pressing Start crashes the app instead of telling the user what went wrong. Stopping or leaving the activity afterwards can also fail. The user should get a clear hint to enter a numeric port, and the app should keep working so they can stop cleanly.

When the service reports registration (message 1), the handler parses editMyPort and editRemotePort with Integer.valueOf and passes the values to sendCommandToService(5, ...). If either field is empty or not numeric, a NumberFormatException escapes from handleMessage on the UI thread and takes the app down. I want to catch that exception exactly there and show "Port must be a number" through easyToast. I could validate the fields when Start is clicked instead, but the parse happens in this handler, so catching it here is the smallest fix.

The second problem is onDestroy. It calls doUnbindService unconditionally. The try/catch around it logs a Throwable and does not crash, but unbinding something that was never bound is still wrong. So I guard the call with mIsBound. The same pattern exists in ServiceAbstractActivity, DebugActivity and SearchActivity, and each needs the same guard. A test should clear editMyPort, press Start, expect that toast, then press Stop, destroy the service, and check that BCAService.isRunning() is false.